The Popover component defines enter and exit animations, but neither one actually plays. When it opens, the content just appears, and when it closes, it vanishes at once. The popover should fade and slide in on open and fade and slide out on close. Its content state should still reset after each close.

Right now Popover wraps everything in `if (isOpen)`. Nothing is composed while it is closed, and the AnimatedVisibility inside receives `visible = isOpen`, which is always true whenever that block runs. Closing therefore tears down the whole Popup at once, so the `exit` spec (fadeOut plus slideOutVertically over 150 ms) never runs. Opening also composes AnimatedVisibility with visible already true, which probably skips the enter transition too. Just passing isOpen through can't fix either problem, because the composition gate and the animation flag are the same value.

I plan to remember a MutableTransitionState that starts at false and set its targetState to isOpen on every recomposition. The Popup stays composed while either currentState or targetState is true. AnimatedVisibility is then driven through `visibleState`. Opening goes from hidden to visible, so the enter animation plays. Closing keeps the Popup alive until the exit animation settles currentState to false, and only then does it leave composition. Content state is still discarded after each close, and I'll update the comments to say so. Reopening during the exit animation should just retarget smoothly. Other files that rely on the instant dismissal may need a look. A test should check that the content stays present during the exit animation and is gone afterward.